The Robolectric driver that runs the app the way Android does can only start it and let it sit. It cannot take a first run through the terms of use, the consent screen and the tutorial to the home screen. When an activity asks for runtime permissions, nobody answers, so the flow stalls. No test can say "run until this screen shows up" and then tap a button. I want a test of the launcher's first run that ends on home with its five tabs. I also want the README's start command to be able to tap named views in turn.

Today `run(millis)` loops until the time is up. Each pass calls `idle()` on the main looper, launches any activity the app has started, destroys finished controllers, and sleeps 50 ms. Then it returns `front()`. It always uses the whole time, and nothing in it reacts to a permission request. An activity that calls `requestPermissions` under Robolectric only records a `PermissionsRequest` on its shadow. The callback the app waits on never arrives, so a first-run flow that asks for permissions just stops there.

I'll add `runUntil(Predicate<Activity>, millis)` holding the same loop. After the controllers are handled, it breaks as soon as the front activity passes the predicate. `run` becomes `runUntil(front -> false, millis)`, so its behaviour stays a timed run. A test can then wait for a view like the terms accept button without guessing a sleep length. I'm swapping `idle()` for `idleFor(Duration.ofMillis(50))`. Plain `idle()` only runs tasks already due. `idleFor` also moves the paused looper clock forward, so delayed posts like a splash timeout actually fire. Each pass now advances the clock by 50 ms while the thread also sleeps 50 ms, which keeps simulated time roughly in step with real time.

For permissions, each pass reads `getLastRequestedPermission()` from each started activity's shadow. For a request not yet answered, it grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`. I'm keeping answered requests in a list because the shadow keeps returning the same last request on every pass. Without that list the callback would fire again and again. I match with `contains`, which goes by equals, since I doubt it overrides equals. That still needs a look. If an activity asks twice, the second request is a new object and gets answered too. The call to allow happens before the finishing check, so an activity that asked and then finished still gets its answer.

I'll also add a static `tap(activity, idName)`. It resolves the id through the activity's resources and calls `performClick()`. If no such view exists, it throws `IllegalArgumentException` naming the id and the activity class, rather than failing later with a null pointer. Taking a string name lets `AppStart` accept `-Dstart.tap=a,b`. That command prints the screen before each tap, then runs the looper again for the same number of seconds.

The new `SplashActivityTest` should pin the whole path down. It starts from the launcher on Wi-Fi and waits for the accept button. It asserts the `TermsOfUseFragment` is present by tag, taps accept, waits for and taps the consent validate button, and then waits for `TutorialActivityPortrait`. After closing the tutorial it waits for `HomeActivityPhone`. It then checks that the five tab buttons are shown, that the pager has five pages, and that the current item is `PageType.TV_HOME`. Each wait is capped at 20 seconds so a stall fails rather than hangs.